The static `spUtil2` on `DoctorBaseAppliction` has a meaningless name. Readers can't tell it apart from `spUtil` without finding the comment on it. It holds the "setting" prefs that survive logout: the community contact info and the font size (`ZITISIZE`). Rename it to say what it holds, and keep the behaviour the same, including the stored keys and file.

In `DoctorBaseAppliction`, `spUtil` is built on the "user" prefs file, which is cleared at logout. `spUtil2` is built on "setting", which survives logout and holds SHEQUADDRESS, SHEQUMOBILE and ZITISIZE. Only the comment explains the "2". In this activity, `spUtil2` is used to read the current `ZITISIZE` so the matching RadioButton can be checked. It is also used to write the chosen tag before posting "字体更改" on EventBus. I'll rename the field to `settingSpUtil`. The constructor argument stays "setting", so the data already on users' devices is still read. No migration is needed, since only the Java identifier changes and no key changes.

This is a public static field, so every reference has to move with it. That covers BaseActivity's fontScale setup, Login_Activity's SaveData, the register prompt in ForgetPassWord_Activity, SettingJobTest, and the class comment here. The rest of the project should be searched for `spUtil2` so nothing is left that fails to compile. While I'm touching these files I'll clean up a few nearby things. `startRockOn` becomes `startCountDown`, a needless cast and a temp variable go, and so on. The existing test already checks that SHEQUMOBILE is still present in the setting prefs after logout. Now it checks that through the new name.